Image loading no longer compiles against the Picasso version the project builds with: the no-argument Picasso.get() entry point isn't there. The video list adapter and every other screen that shows covers should build again and keep showing thumbnails, placeholders and error icons.

In each of the three binding branches, VideoAdapter loads the item image through Picasso.get(), with R.mipmap.ic_launcher as both placeholder and error. The library the project resolves probably belongs to the older Picasso line, whose singleton is reached through Picasso.with(Context). In that line, Callback.onError also takes no arguments. Restoring the newer Picasso API would mean a dependency change the rest of the build may not accept. So I'm aligning the call sites with the API that is actually present. In this adapter I'll pass the adapter's context, which I still need to confirm is a field that is always set, and never null at bind time. The load, placeholder, error and target chain stays exactly as it is.

The same switch applies across the app. Adapters can use their stored context or itemView.getContext(). Fragments can use requireContext(), and MenuApp can use its own context. The Callback implementations in the music player fragments also need the argument-less onError, so they can't print the exception any more and will only log a warning. With does hold a process-wide instance, so passing an activity context is probably fine. A check should confirm the project compiles and that a bound row still shows the launcher icon when the image URL fails.